Several Robolectric test classes each carry their own private copy of the "is the projector session live" check, and the copies already differ: some first check that the service is bound, others do not. I want one shared check that all of these tests use, so they agree on what "live" means.

Right now this test class has a private static isLive that calls ServiceController.getInstance().getIsLive() and returns false on any exception. It uses it in tearDown, to decide whether to call liveStop and then wait up to 10000 ms for the session to drop, and in the connect test, which waits up to 30000 ms for it to become true. QrConnectTest and CameraTest also check isReferServiceIf() before getIsLive(), but this copy does not. So the same word means slightly different things from class to class, and any fix has to be made in every copy.

I'll move the check into the shared Host test helper, which already has waitUntil, runFor and clickDialog. This class, RegisteredProjectorsTest, QrConnectTest and CameraTest then call that one version instead of their own. The shared version has to keep returning false rather than throwing when the service isn't reachable, since tearDown runs after failed tests too. It should probably include the bound-service guard. RegisteredProjectorsTest's tearDown still checks isReferServiceIf() itself before asking, which does no harm.

CameraTest's nextPicture helper moves into Host in the same way. No new test is needed. The existing connect and teardown paths should still pass, which shows the shared check behaves like the copies it replaces.